Tapping the service-notice conversation in the conversation list always opens chat's own ServiceNoticeActivity by class. That screen now belongs to the message centre and is reached at "/messagecenter/ServiceNoticeActivity". The tap should open whatever the message centre registers there, so the two modules stay decoupled.

At present, when the tapped conversation's target id equals SERVICE_NOTICE, the conversation-list handler builds an explicit Intent for ServiceNoticeActivity and returns true, so IMKit's normal chat screen never opens. This ties the chat code to one class in component_chat. The message-centre route table names chat's notice screens, so "/messagecenter/ServiceNoticeActivity" is probably meant to be the one entry point. I use ARouter with that path and pass the context into navigation, so the start still comes from the same Context as before. This also lets me drop the import of ServiceNoticeActivity.

Every other conversation still takes the existing path through AppManager's current activity. The route has to be registered, probably in the message-centre module, or navigation does nothing. A test should tap the SERVICE_NOTICE conversation and assert that the started activity is the one registered at that route, and that the method returns true.